When a pickup spot has finished filling and is marked ready, walking out of ambient range or having the spot drop out of the nearby set leaves it ready. The server keeps the pickup armed for a spot the player has left. Leaving a ready spot should clear that ready state, on both the client and the server.

The renderer already drops fill progress for spots that leave the visible set: it trims FILL_PROGRESS to the keys of NEARBY, and it removes a spot's progress when its distance from the camera goes past AMBIENT_RADIUS. readySpotId is not touched on either path. A spot the client flagged as ready therefore stays ready locally, and the server is never told, so it keeps the pending pickup. I clear it on both paths rather than only one. A spot can disappear from NEARBY without ever passing through the distance check, and a spot can go past AMBIENT_RADIUS while still present in NEARBY.

On each path, if readySpotId matches the departing spot, I call NetworkHandler.sendPickupReady(null) and then set readySpotId to null. Setting it to null also keeps the two paths from sending the reset twice in one pass. I still need to confirm that the server treats a null spot as "cancel the pickup". A test should leave a ready spot by each route and check that exactly one null ready message goes out and that readySpotId ends up null.